When a round ends with a new personal best, that score never reaches the leaderboard. The in-game best is raised as soon as the round finishes, so pausing afterwards sees nothing to submit. A new best should be submitted when the game is paused.

Today saveProgress submits the score only if score > maxScore. But tick already raises maxScore when a round ends. So by the time pause calls saveProgress, the score equals maxScore and the check fails. activity.submitScore is never called for exactly the scores that matter. The comment on saveProgress even claims the check compares against the previous best, and that is no longer true. I could move the submission into tick, or keep a separate "previous best" field. Simpler is to compare against the value stored in SharedPreferences under "maxScore". That is the best saved last time. I can reuse the same preferences object for the editor. I should check that loadScore reads that key, so the baseline is right on first run (default 0).

The test signs in, plays a round that pops for 15 points, and checks maxScore is 15. It then pauses, zeroes view.maxScore and resumes, and expects 15 again. That shows the pause wrote the new best to storage and resume read it back. Whether submitScore itself was called needs a separate check.